The request structs, this password-login request among them, call the serialization library through methods that are all named `a`. Writing, reading, displaying and equality checks look identical at the call site. Whether a read returns a string, a struct or a boolean, and whether a comparison is for objects or primitives, can only be worked out from argument types. That makes the structs hard to review and easy to get wrong when adding fields. I want every call to read by what it does, with the same wire format, required tags and equality behaviour as today.

Right now `WebPasswordLoginReq` leans on four library types, and each one exposes a method called `a`. `JceDisplayer.a` prints a field. `JceUtil.a` compares two values. `JceOutputStream.a` writes a value under a tag. `JceInputStream.a` reads one back. Inside `readFrom` the same name covers three jobs. `in.a(cache_header, 0, true)` fills a struct from a template. `in.a(3, true)` returns a String with no default. `in.a(this.needCookie, 5, false)` returns a boolean and falls back to the current value. The only thing that tells them apart is the argument list, so a reader has to resolve the overloads in their head.

The fix is to give each library method a name that says what it does, and to update every caller to match. The new names are `display`, `write`, `read`, `readString`, and, in equality, `equalsNullSafe` for reference fields and `equalsBoolean` for `needCookie`. The sibling request classes show the same pattern, including `equalsInt` for `openType`. I could leave `a` in place and add named wrappers next to it. That would mean two spellings for one operation, and new code could keep using `a`. Comments at each call site would not help whoever writes the next struct. So I rename at the library level and update all callers. The library classes are probably shared across many structs beyond the ones I touch here, so I still need to look for every remaining caller before this compiles.

The main risk is overload resolution quietly picking a different method after the rename. `write(this.needCookie, 5)` must still land on the boolean overload. `write(this.header, 0)` must still land on the struct overload. Reading `user` and `password` has to go through the string-specific read, because those calls pass no template value. In the sibling classes the list read keeps its explicit `(Object)` cast so it still resolves to the generic read. The wire contract has to stay exactly as it is. Header and protoInfo are tags 0 and 1 and required. deviceInfo is tag 2, optional on read, and written only when non-null. user and password are tags 3 and 4 and required on read. needCookie is tag 5 and optional, keeping its current value as the fallback. The comment saying that password is written without a null check because tag 4 is required still holds. `hashCode` and its comment stay as they are.

Besides this struct, `AppThirdRegisterReq`, `AppPasswordLoginReq`, `AppThirdLoginReq` and the other request structs need the same treatment. So do the library classes that define these methods. I should check that no reflective or generated code calls the old names.

A test should round-trip a fully populated request through `writeTo` and `readFrom` and assert `equals` on the result. It should compare the encoded bytes against the current encoding, so any change in the wire format shows up. It should check that a stream missing tag 4 fails to decode, and that a stream without tag 5 keeps the preset `needCookie`. It should also compare instances with null deviceInfo on one or both sides, so the null-safe equality is covered.